The VIP-expiry reminder view model calls single-letter methods such as `b`, `u`, `v` and `f` on its LiveData fields and its refresh layout. It also uses `mLiveLoading` and `ListUtils.checkHasMore`. Nobody can tell from a call which LiveData operation or refresh-layout action it performs. The neighbouring list view models are moving to the readable LiveData, SmartRefreshLayout and RxJava API names. This one should use the same readable calls and the shared loading LiveData, with behaviour unchanged, so the list screens read the same way and stay in sync with the shared helpers.

Today `VipExpireRemindVM` hands results to its LiveData fields (`mApiCount`, `mApiFilter`, `mApiFirstLoad`, `mApiLoadmore`, `mApiRefresh`, `mApiRemind`) through a method called `b`. It drives the refresh layout through `srl.u(...)`, `srl.v(...)` and `srl.f()`. The request code switches on a load type. Type 1 is first load, with a bad-network or no-data page. Type 2 is refresh, which finishes the refresh and posts to `mApiFirstLoad`. Type 3 is load-more, which posts only non-empty pages. Type 4 posts to `mApiRefresh` even when the result is empty or null. After every successful load with non-null data, a has-more check runs against `srl`. The remind call toggles `mLiveLoading` around the request. None of these names says what the call does, so reading the refresh flow means guessing.

The sibling view models (`NurseServiceVM`, `RemoteSugarControlVM`, `QuarterlyBsReportVM`) are moving in the same direction. They use `observeOn(AndroidSchedulers.mainThread())`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `postValue`. Mapping by the argument shapes and context:
- `b` on a LiveData becomes `postValue`.
- `u(Boolean)` after a refresh becomes `finishRefresh`.
- `v(Boolean)` after a load-more becomes `finishLoadMore`.
- `f()` after a filter reload becomes `resetNoMoreData`.

The has-more helper is now called through `ListUtils.isHasMoreData`. `mLiveLoading` gives way to `loading`, which is probably the loading LiveData in `BaseViewModel`. I still need to confirm both of those exist with these signatures, and that no other caller still expects `checkHasMore` or `mLiveLoading`.

I am doing a one-for-one rename rather than restructuring the load-type branches into shared code. The branches differ in small but observable ways: which LiveData receives data, and whether empty lists are posted. Merging them now would risk changing behaviour during what should be a pure readability pass. So I keep every branch and condition as it stands. That includes the remind success path posting `null` to `loading` where failure posts `false`. It also includes the has-more check running for every load type, empty lists included. Whether those two deserve their own fix is a separate question, and I don't want to hide a behaviour change inside a rename.

The main risk is getting the mapping wrong, especially swapping `finishRefresh` and `finishLoadMore`, or `mApiRefresh` and `mApiLoadmore`. I check each branch against its load type:
- Type 2 failure and success finish a refresh.
- Type 3 failure finishes a load-more.
- Type 4 resets the no-more-data state only when content is shown.

The `postValue` calls run from main-thread observers, where `postValue` still delivers to observers, only asynchronously. Observers that rely on delivery happening synchronously still need a look.

A test should fix the behaviour per load type:
- A type 1 failure shows the bad-network page.
- Types 2 and 3 finish the right refresh-layout action with `false` on failure.
- Type 3 posts nothing for an empty page.
- Type 4 posts to `mApiRefresh` even for an empty or null list.
- The remind call posts the position string to `mApiRemind` and sets the loading state as it does today.